The questionnaire helper is a lifecycle observer shared across fragments, but it stays tied to the first fragment it ever sees. Its view models remain scoped to that first fragment even after another fragment takes over. After that fragment is destroyed, the helper still holds the fragment, its activity and the floating views. State should follow whichever fragment is current, and nothing should outlive the fragment it belongs to.

Right now informationListViewModel and answerQuestionnaireStateViewModel are `by lazy` delegates built from `this.fragment!!`. They are created on first access and cached. Once a second fragment replaces `fragment` in onStart, the cached instances still point at view models owned by the first fragment. Those are stale state, and the first fragment's store may already be cleared. onDestroy is empty, so `fragment`, `activity`, `floatView`, `layoutFloat`, `floatLayout` and `closeButton` keep references to a dead fragment and its views. That is probably a leak.

I'll turn both properties into getters that ask a ViewModelProvider on the current fragment every time. ViewModelProvider returns the same instance per owner, so repeated access is cheap and stays consistent within one fragment. I could instead reset the lazy holders when the fragment changes, but Kotlin's lazy can't be reset without extra bookkeeping, and a getter is simpler. In onDestroy I clear the fragment, activity and float views, but only when `owner === this.fragment`. If an older fragment's destroy arrives after a newer fragment has already registered, it must not wipe the newer one's references. After the clear, accessing either view model throws on the `!!` until onStart sets a fragment again, so callers that run after destroy probably need a look.

Tests should check three things. After switching fragments, the view model comes from the new fragment's store. Destroying the current owner nulls the references. Destroying a non-current owner leaves them intact.